The one-click editing export test in MediaJobsTest records its screens incorrectly. The "membership offer" shot is taken from the editor activity, so it may not capture the offer popup itself. Nothing checks or records the export's progress popup between tapping export and the "saved" toast. The test should capture the offer as it appears, and it should confirm and record the exporting progress.

At present the test waits until an offer with tvConfirm is on top and its tvContent matches the expected text. It then calls app.see with the editor, and that probably records the editor's own window rather than the popup's. The popup view is already found through onTop(app, R.id.tvConfirm), so I can pass its getRootView() to app.see. That captures the window the offer actually lives in. After the member taps video_export, the test currently jumps straight to waiting for the save_video_success toast. That leaves the waiting popup unpinned: if it stopped appearing, the test would still pass.

I will look up the VideoExportWaitingXPopup view in the editor's decor view right after the click. I will assert that it is non-null and shown, then record it with app.see against the editor, since this popup is found inside the editor's decor view. I check it immediately rather than inside runUntil because the popup should show as soon as the export starts. It will be gone by the time the toast fires. The rest of the flow stays the same: the toast wait, the saved screenshot and the DCIM camera album check.